The preview code for the add-activity screen is still written against short, opaque names for the standard Kotlin runtime and the immutable-collections library: `p_2` for the two-argument lambda, `K0` for invoke, `k0_2.a` for Unit, and `fj.*`/`r_2` for list helpers. This makes it hard to read and out of step with the other composables being migrated. It should use the real Kotlin and kotlinx.collections.immutable types while rendering the preview exactly as before.

Today `PreviewContent` extends `u_2` and implements `p_2`. Its `K0(composer, changed)` casts the arguments, calls `drawPreview`, and returns `k0_2.a`. Inside `drawPreview`, the empty exercise list is built with `fj.a_2.c((Iterable) r_2.l())`, producing an `fj.b_2`. From the sibling files (`MealPlanDetailLambda3`/`4`, `PlanListItemContent`) I can match each alias to its standard type. `p_2` is `Function2`, `K0` is `invoke`, `k0_2.a` is `Unit.INSTANCE`, `r_2.l()` is `CollectionsKt.emptyList()`, `fj.a_2.c` is `ExtensionsKt.toImmutableList`, and `fj.b_2` is `ImmutableList`. So I'm swapping the imports and names one-for-one, not rewriting the logic.

The class keeps `u_2` as its base and keeps its singleton `INSTANCE`. The composer stays `l_2`, and the remember/slot logic around `e3_2` stays as it is. Renaming `K0` to `invoke` matters: it has to override the `Function2` method, or callers going through the interface would not reach it. The casts to `l_2` and `Number` don't change. The list is still empty and still passed as an `Iterable`. Other callers of `drawPreview` or of the old aliases probably need the same sweep, and I should check that nothing still references `p_2.K0` on this class. A check should confirm that the class compiles and that invoking `INSTANCE` with a composer and flags returns `Unit.INSTANCE`. It should also confirm that the screen receives an empty `ImmutableList`.